The shared list adapter used across the app's screens has a cryptic name and single-letter members. For example, `i` sets the page state, `e` registers an item type, and `p`, `v`, `w`, `q` and `x` hold the callbacks. Every screen that builds a list is hard to read and easy to wire wrongly. The adapter and its API should carry descriptive names, and all callers should use them, with no change in behaviour.

Today the session adapter factory builds an `h_2` for case 0. It calls `i(activity, PageState.Loading)` and registers `ConversationInfo` with `item_sessions_chat` under binding variable 28. It then assigns `p` a `SessionItemBinder`, `v` and `w` two `ConversationItemListener`s (kinds 0 and 1), and `q` an `ItemBindingFunction`. Nothing in those names tells a reader which slot is click and which is long click. The other factories make it worse, because `p` is both a property and a method, probably the load-more registration. I am renaming the type to `BindingListAdapter`, the methods to `setPageState`, `addBindType`, `addClickViewIds` and `setLoadMoreListener`, and the properties to `onBind`, `onItemClick`, `onItemLongClick`, `onPartialBind` and `onItemChildClick`.

Renaming only at call sites, through wrapper aliases, would leave two vocabularies. I am renaming the class and updating every user instead: this factory, the user-square provider, the dynamics factory, country region, search message, heartbeat and career choice, plus any others the compiler flags. Arguments and their order stay identical. The assumed slot meanings need a check against the adapter body, especially that `w` really is long click. A smoke test should confirm each screen still binds rows and dispatches taps, long presses and child clicks as before.